The common-problems screen shows three groups, but nothing checks that the group names are still right when the screen loads its problems again, as it does when opened. A second load that blanks or scrambles the names would go unnoticed. That case needs a guard.

The list in recycler_view_list gets its rows from the presenter. The existing tests only cover the first load, where rows are bound once. The risk is a second `loadProblems()` that binds the same rows again. If the adapter or view holder keeps state between binds, such as a flag or a name set only on first bind, the tv_name text could come back empty or wrong. No production code changes here, so I am pinning current behaviour with a regression test rather than fixing a known defect.

The test waits until the adapter reports three items and records the three names. It then calls `screen.presenter.loadProblems()` and checks that the same names come back. I can't compare straight away, because the reload may finish asynchronously. So I register an `AdapterDataObserver` and wait until `onChanged` fires. That assumes the adapter uses `notifyDataSetChanged`; if it uses range notifications, the counter would never move, and that still needs a look. It also relies on `presenter` being reachable from the test and on the existing `row` and `waitFor` helpers.